The home screen cannot obtain the new search view model through Hilt. Its key is missing from the set of view models the home activity recognises, so search-backed screens hosted there cannot request it. It should resolve like every other registered view model.

Right now buildViewModelMap in HomeActivityComponentImpl builds an ImmutableMap sized for exactly 46 entries. Each key is a view model class name mapped to Boolean.TRUE, so the map means something only through which keys are present. "app.viewmodel2.SearchViewModel" is not one of them, so the home activity does not treat it as a Hilt view model. On the view model component side, getHiltViewModelMap needs a matching entry backed by a new provider46 ServiceFactory. Its builder size also goes from 46 to 47.

I'll append the key after PaymentMethodViewModel so the order matches the provider map. I'll raise both the expected size and the comment from 46 to 47. The key string has to match the provider map's key exactly, or a lookup would miss. The factory behind index 46 and the ViewModel class itself still need a look. A test should check that the home activity's key set and the provider map's key set are equal and both hold 47 entries.